In the feed card for a meet-related transaction, two things are wrong. The card treats any request that has a team assignee as if the current user were a group member, even when the user has nothing to do with that team. It also shows the meet's raw start and end times. The card should flag only requests where the user is an assignee, directly or through their own team. Its day, month and time range should match what the rest of the app uses for that meet.

Right now `isGroupMember` is true whenever any step's assignee is a team, via `it.assignee.isTeam`. So a request assigned to some unrelated team still puts the card into the "you pick the time" mode. What I actually want is "the user is one of the assignees, or belongs to an assigned team." I'll use `isMyself2 || isMyTeam` on each step's assignee. `isTeam` alone can't tell membership, so I'm not keeping it with some extra filter. The name `isMyself2` is unclear. I need to confirm it means the current user and isn't a variant with different semantics.

For the meet block, the day and month labels are built from `mt.meetStartTime`, and the time range comes from `meetStartTime`/`meetEndTime` directly. Other screens probably go through `BinderUtil`, and the edit fragment already relies on `BinderUtil` to decide meet state. So I'll switch to `BinderUtil.getSortTime(mt)` for the date labels and `getMeetStartTime`/`getMeetEndTime` for the range, and the card will agree with them. Tests should cover a request assigned to a foreign team (not flagged), one assigned to the user or their team (flagged), and a meet whose sort time differs from its raw start time, checking that the displayed date follows the sort time.